The alarm panel home screen lets a user look up alarm records for a chosen day. They tap the date field, pick a day on the bottom date wheel, and press search. No automated test covers this flow. A regression could leave the date label stale, write it in the wrong format, or leave the picker open after search, and nobody would notice. I want a Robolectric test on the panel activity showing that picking a date and searching updates the displayed date and closes the picker.

PanelActivitiesTest already opens MaNewB2cIndexNewActivity through TestUtil.openDevice with the demo account and the "Panel" device. It covers stay-arm feedback and the 4G arm/disarm records, but nothing exercises the date search. In the UI, tapping ly_data brings up a dialog with a DatePicker (datepicker) and a search button (tv_search), and the chosen date should land in tv_data. I'll drive that flow directly: click ly_data, take the dialog from ShadowDialog.getLatestDialog(), set the picker, and click search. That is closer to what a user does than calling an internal setter. It also matches the pattern the system-log test is adopting for its "pick yesterday" helper.

The edge case that matters is month indexing. DatePicker.updateDate takes a zero-based month, so passing 2024, 4, 6 should show as "2024-05-06". Asserting that exact string pins down both the off-by-one conversion and the zero-padded year-month-day format. I use a fixed date, not today's, so the expected value is deterministic and the test can't pass just because the label already showed the current day.

I also assert the dialog is no longer showing after search, so the picker dismisses itself. I read the label text before tearing the controller down with pause, stop and destroy, then assert afterwards, the same way the existing tests do. The class header comment needs a mention of date-based alarm record search. The test needs new imports for Dialog, DatePicker, ShadowDialog and assertFalse. Whether the search also triggers a device query for that day probably deserves a later test. This one only fixes the visible date and the dismissal.